The autodebit accession detail dialog still uses the old session-preferences store and the old navigation extension, unlike its sibling autodebit screens, and it picks its dark sheet theme from a different session flag than they do. It should use the same session store and navigation helper as the other autodebit screens and choose its theme by the same rule, so all of these dialogs look and behave alike.

Right now `getTheme` builds a `SessionPreferences.AppSessionStore` and returns the Selecta theme when `isSelecta()` or `isEmpresaSelecta()` is true. Otherwise it returns `Theme_AfipInformer_Sheet_True_Black` when `isNewTheme()` is true, and `Theme_AfipInformer_Sheet_Holder` in every other case. The advanced search fragment is moving to `AppSessionStore.PreferencesSessionStore`, which the confirmation fragment already uses, and their second branch is keyed on `isSelectaPrivado()`. I'll do the same here. I keep the order of the conditions, so Selecta still wins over the private variant, as the existing comment says it wins over the new-theme setting. One behaviour change is deliberate: a session that had `isNewTheme()` true but is not Selecta Privado now gets the Holder sheet instead of the black one. A test should pin down the theme for each mix of these flags.

Navigation uses the `safeNavigate` extension imported from `NavigationHelper.Companion`. I'll switch it to `NavigationHelper.navigateSafely`, passing `findNavController()` and the same `actionAutodebitAccessionDetail(process, eftAccession)` directions. The arguments are unchanged, so the action screen still gets the process and accession this dialog received. A test should check that a navigation triggered from this dialog carries both arguments. Other callers of the old extension or of `SessionPreferences` probably still need updating, and I should look for them.